Every service text currently reads from a single message bundle, so Chinese and English users see the same strings. Each language should get its own texts. The job tests, which compare against these texts, must keep passing and keep checking the English texts the services return.

BaseService loads one bundle, i18n/messages.properties, and text(language, key) ignores the language. Once I add a zh_CN bundle and let text pick EN only for LANG_EN (Chinese otherwise), this test class's private helper breaks. It calls BaseService.text(null, key), which would now return Chinese, while requests from the test carry no language cookie. Several other job test classes have the same helper, some passing null and some BaseService.language(). Rather than patch each copy, I move one protected static text(key) into JobTest that asks for LANG_EN explicitly. I also have JobTest add a "language=en_US" cookie to every TestRestTemplate request, and only once, since the interceptor list is shared. Then responses and expected strings agree.

In this class that means dropping the local helper and the BaseService import. Calls to text(...) then resolve to the inherited method. The csv helper decodes as GBK, so exported files are probably still checked in that encoding. It is worth checking whether the export headers follow the request language. Values written off a request thread, such as alarm rows, fall back to the default language. Tests on those should expect the Chinese text rather than call text().